The identity detail dialog's state has misleading names. The decoded ID number is stored in a field called `displayName`. Whether it is revealed is tracked by `isLoaded`. The tag-loading coroutine is named after a timer, and visibility calls use bare 0 and 8. Anyone reading the reveal, copy and tag code has to work out what each one really means. The names should say what the values are, with no change to how the dialog behaves.

Right now the click listener's mode 1 flips `owner.isLoaded`. On the first reveal it decodes the number through `viewModel.decodePassword` into `owner.displayName`. It then shows that cached value in groups of four joined by two spaces, or the asterisk mask when hidden. The copy branch also fills `displayName` if it is still null before putting it on the clipboard. So `displayName` holds the decoded ID number and `isLoaded` means "number currently shown". I'm renaming them to `idNumber` and `idNumberShown`. This is a pure rename: the null check that keeps decoding lazy and cached stays, and so does the `!!` after the copy path fills the field.

The fields are public on the fragment, so the fragment declarations must change in step. Any other reader of these fields probably needs a look too. In the fragment I'm also renaming the local `dateView` to `idNumberView`. The binding field stays `binding.dateView`, because renaming it would mean touching the layout. `IdentityTimerCoroutine` becomes `IdentityTagLoader`, since it loads and shows the tag. The literal 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`. There is no behaviour change, so a test only needs to confirm a few things. Toggling still alternates between the grouped number and the mask. Decoding happens once across repeated toggles. Copying before any reveal still puts the decoded number on the clipboard.